The sliding gift row that shows who sent which gift works for now, but it is awkward to reuse. Its listener interface is package-private and named after the slide animation, so code in other packages cannot listen to a row's events. Its methods are also named only for gifts. There is no clean way to retire a row that leaves the screen, because its count wheel, badge animation and listener keep running. There is also no simple call to hide or show a row when the room screen is cleared. I want a public, neutrally named row API with a proper teardown step and a visibility setter.

Right now the row view exposes `showGift` to bind a `GiftItemData`, `mergeGift` to add a new gift's count into the current one, and `highlightUser`. Events go out through a nested `SlideListener` with `onSlideStart`, which fires from the entry animation's `onAnimationStart`, and `onHeadClick`, which fires when the sender area is clicked. That interface has no access modifier, so only classes in the same package can implement it. The view also never detaches anything. The number wheel keeps its animator listener and the big badge can still be mid-animation after the row is gone.

The need is for a general row component that a queue or manager elsewhere can drive. I am renaming the pieces to describe what they mean to a caller and not how the row is drawn. `show` and `merge` replace the gift-specific names. The listener becomes a public `ViewListener` with `onReadyToShow` and `onUserClick`. I considered keeping the old names and adding a public wrapper interface beside them, but that would leave two listener types on one field and two names per operation. A straight rename is smaller, and the compiler will point to every caller that needs updating. I am also updating the comments that mention `showGift` and `mergeGift` so the tag contract stays readable: `highlightUser` reads tag_first, and `merge` replaces it.

I am adding two small methods. `release` clears the wheel's animator listener, cancels the badge's view-property animation and drops the listener reference. `updateState` just forwards to `setVisibility`, so callers can hide rows when the room screen is cleared without reaching into view internals.

For edge cases, the click handler and the animation-start callback both already check `viewListener` for null, so a row that is released while an animation is still in flight should stay quiet and not crash. Cancelling the badge animation stops it where it is but probably does not reset its visibility. `highlightUser` treats a visible badge as "already running", so a released row that gets reused could skip its highlight. That needs a look wherever rows are recycled. `merge` still sums the counts and clears tag_second, so the expiry stays unset until the wheel finishes again.

Everything that references `SlideListener`, `showGift`, `mergeGift`, `onSlideStart` or `onHeadClick` on this view has to move to the new names. That is probably the gift-row manager or the live show activity, and it needs checking. A test should pin down a few things. Merging a count of 2 into a count of 3 leaves 5 and a null tag_second. The listener gets the ready callback when the entry animation starts and gets the sender id on click. After `release`, neither callback fires. `updateState` with GONE or VISIBLE is reflected in the view's visibility.